The base class for the user-dynamic screens depends on types whose names say nothing: its view-binding bound, the component interface it implements, its component manager field and the view-model factory it returns. Subclasses such as the post-publishing screen cannot be written or read against it with confidence. The class should state its contract in terms of the real AndroidX and Hilt types. Dependency injection and default view-model creation must keep working exactly as they do now.

Right now DynamicBaseActivity bounds VB by c1.a_2 and implements ca.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 that it creates lazily under componentLock with double-checked locking. It overrides getDefaultViewModelProviderFactory to return k0_2.b_2 through aa.a_2.a. I can't tell what these names stand for from the names alone. Judging by how they are used, they are probably ViewBinding, GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I'll swap in those names one for one and leave the locking pattern alone. I won't rewrite the class as a plain @AndroidEntryPoint base. Code elsewhere, such as DynamicActivityContextListener, holds a DynamicBaseActivity reference, so the explicit manager has to stay in place.

Other code depends on these types, so it has to move too. PublicDynamicActivity extends this class with PublicDynamicBinding and BaseViewModel, and that binding now implements ViewBinding. DynamicActivityContextListener implements OnContextAvailableListener. I still need to check that every other subclass and helper compiles against the new bounds, and that the part of the class I haven't looked at yet uses componentManager the same way. A test should confirm two things. Repeated calls return the same component manager. The factory wraps the superclass factory, so a Hilt view model like PublicDyVM still resolves when the publish screen starts.